UI helpers are reached through an oddly named accessor, `UiEnvService.getInstance2()`, while `AppEnvService` uses plain `getInstance()`. Callers across the app should reach the UI service the same way, through `getInstance()`. Toasts and screen navigation must behave exactly as they do now.

In this route delete listener, the confirm handler asks `messageStore.isUpDownStationCare` with the line id, station id and `routeType`. On success it shows "删除成功", calls `notifyError` and removes the notify fence. On failure it shows "取消失败". Both toasts go through `UiEnvService.getInstance2()`, while every `AppEnvService` call beside them uses `getInstance()`. The reason for the "2" is unclear. The mismatch makes readers wonder whether there are two UI service objects. I will point every caller at `getInstance()` rather than keep a second name alive.

Before switching, I need to check that `getInstance()` on `UiEnvService` returns the same object `getInstance2()` does. If it does not, `findActivity`/`startActivity` in the login and filter code could lose track of activities. All other callers have to move too: the tasks, the click listeners, the activities and the attention delete listener. A grep then needs to find no remaining `getInstance2` uses. A test should show the same toast text on each branch, with `notifyError` and `removeNotifyFence` still running only after a successful removal.